The rating-popup test in ConsultationChatTest still gets the latest PopupWindow through the Robolectric ShadowApplication.getInstance() singleton. That accessor is deprecated. The test should reach the popup through the current application object instead, so it keeps compiling and working as Robolectric moves on.

The rating test calls RatingPopup.show on the chat activity and then fetches the PopupWindow with ShadowApplication.getInstance().getLatestPopupWindow(). It sets the ScaleRatingBar to 5, clicks tv_commit and waits on the callback flag. Only the way of getting hold of the popup is the problem. ShadowApplication.getInstance() is a deprecated static lookup, and newer Robolectric steers toward taking the shadow of the real application. So I'll get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'm swapping the ShadowApplication import for RuntimeEnvironment.

I'm counting on shadowOf already being statically imported, probably from Robolectric's Shadows, because the file uses ShadowDialog and likely calls shadowOf elsewhere. I still need to check that it resolves, or add the import. The test's behaviour shouldn't change. It should still find the popup RatingPopup just showed, set the rating, commit, and see rated[0] become true. No new test is needed. The existing assertion already pins this down.